The upload-picture screen never shows the tip that callers pass in the "pictips" extra. The hint text view stays at its layout default, so drivers miss the instruction on what to photograph. Once the screen is up, the hint should show the passed tip.

Today initData2 looks up tv_hint with findViewById, reads the "pictips" extra, and writes it into tv_hint straight away. But setContentView(R.layout.activity_up_load_pic) only runs later, in initView. My guess is that initView runs after initData2, probably once requestCameraPermission succeeds. So the lookup happens against the wrong view tree, or returns null, and the ?. call quietly does nothing. Either way, the view on screen never gets the text.

I'll keep reading the extra in initData2 so pictips is filled in early. I'll move the tv_hint lookup and the text assignment into initView, right after setContentView, where the real view exists. This relies on initData2 running before initView, and I still need to confirm that ordering in the base activity. A test should open the screen with a pictips extra, let the camera permission go through, and check that tv_hint shows exactly that text.